On the PIN lock screen, the keypad accepts a fifth digit after the four dots are filled. No dot lights for it and no check runs, so the entry is silently broken. Digit keys should be ignored once four digits are entered, so the PIN can never go past four.

The digit branch in the click handler runs while 4 >= inputCount, so inputCount goes from 0 to 4 and then up to 5. The switch on inputCount has no case that lights a dot or triggers the check at 5. The back handler has the same gap. Going from 5 to 4 greys no dot, so it takes two presses before anything visibly changes. The fix is to make the bound strict (4 > inputCount), which caps the count at 4. I am not adding a case 5 or clamping after the increment, because keeping the count from ever reaching 5 removes both the dead digit state and the dead back state. Whatever builds inputPassword probably also stops at four characters, but that needs a look. I will also update the two comments that describe the 5 state.

The PIN setting screen has the same <= 4 bound, so it gets the same strict comparison. A test should press five digits and check that inputCount stays at 4 and the password is four characters long. It should then press back once and check that the fourth dot goes grey right away.